The sign-in form fragment still calls Java-style getters and setters such as getArguments(), getContext(), setAdapter() and setLayoutManager(), where Kotlin property syntax is available. This is noisy, triggers lint and IDE warnings, and reads inconsistently with the rest of the Kotlin code. Please switch these to idiomatic property access. Behaviour must stay exactly the same.

Today onViewCreated reads the fragment's bundle through getArguments() and checks for a tablet with UIUtilsSDK.isTablet(getContext()). The method that sets up the extra auth options list wraps a new AuthOptionsAdapter in a setAdapter(...) call, stores it in authOptionsAdapter through also, and then calls setLayoutManager(LinearLayoutManager(activity)). Each of these has a Kotlin synthetic property: arguments, context, adapter and layoutManager. Using them is purely syntactic, since the compiler turns them back into the same getter and setter calls. I keep the order of operations unchanged: the adapter is built and stored before the layout manager is assigned, and show() still comes last. I also leave the also { authOptionsAdapter = it } capture in place, so the field keeps pointing at the adapter the RecyclerView actually holds.

The nullability does not change. arguments and context are nullable platform-backed properties just like the getters, so the existing args != null check still applies, and isTablet receives the same possibly-null value as before. Inside withBinding, adapter and layoutManager resolve to the RecyclerView's properties. No lambda receiver should shadow them, but that is worth a quick check. Other files are probably getting the same cleanup. No new test is needed. Existing tests for the sign-in source-screen handling and the auth-options list should keep passing, which confirms nothing changed.